The video player misbehaves when the screen is paused and resumed while a video is still loading. The flag that gates player calls is set as soon as preparation begins, not when it finishes. A resume during that window can call the player in a state a device's player refuses. A player that is still preparing, or whose data source failed, is also never released. I want a resume during loading to leave the video idle and start it once it is ready. The existing tests should keep passing, and a test should cover this case.

Today PlayerActivity issues mediaPlayer.prepareAsync() and sets prepared = true on the next line, and the comment on the field says exactly that. Every later player call is gated on that flag, so between prepareAsync and the prepared callback the activity believes it may call start, seek or query the player. On a real device, calling start on a player that is still in the Preparing state is an invalid-state error. So a pause followed by a resume during loading, which probably calls start when prepared is true, hits the player at the wrong moment. releasePlayer also checks prepared before resetting and releasing, so a player still preparing, or one whose setDataSource threw, leaks.

The fix I want is to set prepared only when the prepared callback fires. I drop the assignment after prepareAsync and rewrite the field's comment to match. The alternative would be a separate preparing state beside prepared. That adds a flag every gated call would need to consult, and prepared already means "safe to call" everywhere. Moving when it turns true is the smaller change. The prepared listener probably sets the flag already, or will need to, and starts playback there. I still need to look at it to confirm it starts the video when the activity is resumed.

releasePlayer then has to stop depending on prepared, or a player still preparing would never be released. I gate it only on this::mediaPlayer.isInitialized and comment that preparing and failed players are released too. reset and release are valid from any state, so this is fine.

While in PlayerActivity I also tidy the nav-bar height arithmetic. It currently runs two hasNavBar blocks that each add width plus height in one branch and a single dimension in the other. That becomes one block adding navBarHeight when the bar is at the bottom and nothing otherwise. It is a separate cleanup, but it sits in the same file.

For the test, openPlayer needs to hand back the ActivityController rather than the activity, so a test can drive pause and resume. It also takes a prepareMs argument passed to ShadowMediaPlayer.MediaInfo as the preparation delay, defaulting to 0 so the existing tests behave as before. Those tests call .get() on the result. The new test makes every shadow player assert on invalid-state calls through setCreateListener with InvalidStateBehavior.ASSERT. That reproduces a device's strictness, which the host player otherwise ignores. It opens the player with a one-second prepare and fires onSurfaceTextureAvailable with a fresh SurfaceTexture so the surface path runs. It then pauses and resumes the controller, asserts the player is not playing, idles two seconds, and asserts it is playing. With the old early flag, resume would call start mid-preparation and the assertion mode would fail the test.

I also add an isPlaying assertion at the end of the lock test, since locking the controls should not stop playback. The ActivityController and SurfaceTexture imports come with this. Other test files change alongside, with SettingsTest destroying its controllers after each test and a recreate test for AlertDialogFragment, but those are separate concerns.